The text-design layer settings class no longer lines up with the parent settings class it extends: its event-name prefixing and aspect-ratio overrides do not match what the parent now exposes. It should build again, still prefix event names with "ObviLixLayerSettings." and still report a fixed 1:1 aspect ratio.

Right now ObviLixLayerSettings overrides prefixEventName to prepend "ObviLixLayerSettings." to an event name. It also overrides aspectRatio as a Kotlin property whose getter returns 1f. The neighbouring code is moving to descriptive names: the option panel calls onMenuChanged and updateVisibility, and the helpers are now getVisibleScreenRect and recycleRect. So the parent settings class probably now calls its key hook transformKey and declares the ratio as a getAspectRatio() function. If that is so, both overrides point at members the parent no longer has. A property override may also clash with an inherited getter.

I will keep both bodies as they are and only change the override signatures to match. The cleaner way is to override the function directly, not to add a property that shadows the getter. Callers that still use prefixEventName or read aspectRatio need a look. A test should confirm that transformKey("X") gives "ObviLixLayerSettings.X" and that getAspectRatio() returns 1f.